The separator-writing matchers each take a different owner type and each call their own helper to resolve the same separator string. They should all depend on the hash table they serve and share one way of resolving the separator, so their output stays consistent.

Right now ByteAppender2 keeps a GenContext as its owner, and its siblings keep a Context9, a Sink3, an Encoder, and so on. Each one resolves the identical encoded separator through its own helper: Strings.lookup here, and Texts.text, Escapes.encode or Text.of elsewhere. The logic is the same everywhere. The first call clears the flag and adds just the value, every later call adds the separator before the value, and the call returns true. The owner field is only stored and never read. I'll type it as ByteHashTable, which is what these byte matchers are probably built for. The char, short and double variants get CharHashTable, ShortHashTable and DoubleHashTable. Every separator lookup goes through StringDecoder.decode.

I'm keeping one class per variant rather than merging them, because each implements its own primitive matcher interface. The callers that build these matchers still need to pass the table type, and I need to check that the old helper classes have no other users before I drop them. A test should pin down that the first byte gets no separator and that negative bytes print as signed decimals, such as -1.